The onboarding pager adapters cast every entry of the guide's step list to OnboardingGuideStep before reading its page type. A step of any other kind makes that cast throw a ClassCastException when the page is built or activated, which the compiler cannot catch. Steps should be known as OnboardingGuideStep from the guide itself, so that a wrong step type is caught at compile time, not on a user's screen.

Today both OnboardingPagerAdapter and OnboardingViewPagerAdapter fetch guide.guideDTO!!.guideSteps[position] and cast the result with "as OnboardingGuideStep". They do this in instantiateItem and again in the activation path, onPageActivated in the second adapter. The comments admit the cost: the code throws if guideDTO is null or if a step is the wrong type. The cast is there only because the list's element type is probably looser than the adapters need. I want the guide model to declare its steps as OnboardingGuideStep, which probably takes changes in the DTO and its parsing. Once it does, the casts and the now-unused imports can go. I could add a safe cast that falls back to the unknown page handler, but that would only hide a bad type from the compiler.

The null assertion on guideDTO stays, so I am updating the comments to name only that failure and the index bound. Page-type dispatch and the unknown-handler fallback stay the same. A test should build a guide whose steps have a known page type and one unknown type. It should then check that instantiating and activating each position runs the right handler with no cast.